Many view models, helpers and sync classes each build their Retrofit API service through the same long WindClient chain. That ties every caller to the IM client's internals. We want one shared way to get an API service, starting with the red-pack send.

In UserRedPackViewModel, the red-pack send builds a `WalletApi` by calling `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(WalletApi.class)`. The balance from that API is then handed to UserRedPackSender. The same chain appears almost word for word in the transfer, withdrawal, find-pay-password and blacklist view models. It also appears in `WalletRequests.api()`, `ProfileSync`, the profile and group-avatar actions, and the `apiService()` login path. So I am routing all of them through the single static factory `g_2.c(Class)`. Its name is unclear, but it takes the service interface directly.

`WalletRequests.api()` already wraps the chain, but only for `WalletApi`. `UserApi` and `ApiService` callers need the same thing, so a generic factory fits better. I still need to check that `g_2.c` builds from the same async Retrofit instance, so the request flow does not change. I also need to confirm the `WindClient` import is not used elsewhere in this file before I drop it. A test should check that the red-pack flow still fetches the balance and sends.